If a teacher taps login and then presses back before the server answers, the app still signs them in once the answer arrives. It saves their details and opens the home screen even though they already left the login screen. Leaving before the answer should cancel the sign-in in effect: nobody is signed in and no new screen appears. A normal login, where the user waits for the answer, should work as it does today.

In LoginActivity, the success callback passed to the Volley request parses the result into MsgData<BasicInfo>. If isDataOk() is true, it clears the password field and goes on to store the teacher and start MainActivity. Nothing in that path checks whether the activity is still wanted. A response that lands after onBackPressed, or after the activity is destroyed, still performs the whole sign-in.

I will return early from onSuccessfullyListener when isFinishing() is true. onBackPressed marks the activity as finishing right away, so the check covers an answer that arrives between the back press and destruction as well as one that arrives afterwards. Cancelling the request when the activity goes away is another option. But I would first need to check how VolleyInterface tags and queues requests, and it might not stop a response that is already on its way to the callback. The guard at the point of use is smaller and certain. The error listener probably deserves the same look later, but sign-in is the behaviour that matters here.

One existing test breaks because of this. The password-change test types into the original login screen and logs in again, but by then the home screen has closed that screen, so it is finishing and the guard would ignore the answer. I will have that test assert login.isFinishing() and launch a fresh LoginActivity for the second login. The new test builds the activity with a controller, fills in the fields, clicks login, presses back, then pauses, stops and destroys it. After settling it asserts that no activity was started.